Tapping the change-photo button on the profile tab should open the photo management sheet inside the profile screen itself. Today the tap goes only through the shared profile click handler, so the sheet is not owned by the profile tab. The tab cannot reliably get the sheet's result and refresh the profile, and tests cannot find the sheet there. Repeated taps must not stack several sheets.

Today changePhotoButton gets a MyProfileClickListener with index 1, the same way profileImage gets index 0. I still need to check what that listener does for index 1. The problem is that the photos sheet is not hosted by ProfileFragment. When photos are added, reordered or deleted, the profile tab has no direct path to refresh. Tests also cannot locate the sheet from home.profileFragment. I will replace the listener with a lambda that shows ManagePhotosSheet on childFragmentManager under the tag "ProfileImageBottomSheet". I pass an "opened_from" argument built with bundleOf from UnlockSource.PROFILE.value, so the sheet knows where it came from, probably for its premium paywall. Before showing it, I check findFragmentByTag so a double tap does not open a second copy.

After that, I still call MyProfileClickListener(this, 1).onClick(it), so whatever that path does, probably tracking, keeps happening. I have to confirm it does not open its own sheet as well, or the user would see two. The tests should tap the button and find the sheet by that tag in the profile's child fragment manager. They should check that it lists the backend photos and that an empty slot opens the picker. Reorders and deletions should reach the backend. Slots past six should need premium, and the last photo should not be deleted without asking.